The search test in the dashboard shell tests assumes the matching user is always first in the search response. When results come back in another order it fails or checks the wrong user. It should work for any ordering and still check that only bob is marked as followed.

Right now the test takes the parcelable "search_response" from the intent that starts SearchActivity. It reads getUserProfileListData().get(0), then asserts that this user's customer id equals bob and that isYourFollowing() is true. That only holds if bob is the first entry. If the search can return other users too, or returns them in a different order, the test fails for a reason that has nothing to do with the follow flag. The comment says the flag is "seen by ann, not by user 0", so the real point is the per-viewer following state.

I'll get the whole list. I'll assert that some entry has bob's id, then loop over every entry and require isYourFollowing() to equal whether that entry is bob. That is stricter than picking bob out of the list, because it also catches other users being wrongly marked as followed. The other approach, sorting or filtering down to bob, would drop that check. The check needs a java.util.List import. I can compare the id with == because the current assertEquals already treats it as comparable to bob; I should confirm the type is a primitive.